The VideoAdapter, which draws video cards in a RecyclerView, spells out fully qualified class names inline. Every use of the wasabeef RoundedCornersTransformation, its CornerType, and Glide's RequestOptions carries the full package path. This makes the constructor and the bind code long and hard to scan. The same pattern sits in the news list adapter, the game list adapter and the EventBus helper. I want this adapter to read like ordinary Java, with normal imports and short type names, and with no change to how the cards look or how their images load.

Right now VideoAdapter declares topCorners and bottomCorners as jp.wasabeef.glide.transformations.RoundedCornersTransformation. The constructor builds them with the full path for both the class and RoundedCornersTransformation.CornerType.TOP or BOTTOM. Both use a radius of DensityUtil.dp2px(context, 5.0F) and a margin of 0. In the bind method, two Glide calls use com.bumptech.glide.request.RequestOptions.bitmapTransform(...) with the full path. One loads the bg_video mipmap with the bottom-corner transform. The other loads the room cover with the top-corner transform and the ic_img_fail placeholder. Nothing is wrong in behaviour. The cause is only that these names were never imported, so each line repeats the package path.

The fix is to import RequestOptions and RoundedCornersTransformation and then use the short names everywhere. I am not reaching for a shared helper or a common RequestOptions builder across the adapters. Each adapter uses a different radius or corner setup, so a helper would be a design change, and the request here is purely about readability. While I am in the background load, I also pass R.mipmap.bg_video straight to load() rather than wrapping it in Integer.valueOf. Autoboxing gives the same Integer, so Glide still receives the same resource-id model.

The same cleanup belongs in the sibling files. NewsListAdapter gets the same two imports. I am renaming its field from decoration to roundedCorners, because "decoration" suggests an ItemDecoration, which it is not. GameExpandAdapter gets the RoundedCornersTransformation import, and its dividerDecoration field becomes roundedCorners. Its nearby comment says this field is built with 30dp but not read in the shown code. That is worth a look later, but it stays out of scope here. EventBusHelper imports EventBus and shortens its field and getter types. None of these renames are public API, since the fields are private. I still need to check that nothing else in those classes refers to the old field names.

There is no logic to unit test. The real checks are that the project compiles and that there is no import clash with another class named RequestOptions or RoundedCornersTransformation. A quick visual check should confirm that video cards still show a rounded top on the cover and a rounded bottom on the background, and that ic_img_fail still shows while a cover is loading.